The flex list DI module, along with several sibling provides modules, no longer builds. Its provider functions call the data source, error and progress view binders, the presenter and the Android list view binder using named arguments that don't match those classes' current constructor parameter names. The module should construct each dependency with the right names and wire in the same values as today, so the feature compiles and the graph resolves again.

Each provider in FlexListViewProvidesModule builds its object with Kotlin named arguments. FlexListDataSource gets `repo` and a `GetFlexListUseCase.Params` with `filterType`. FlexPipelineErrorViewBinder gets `fullPageError`/`bannerError`, and FlexPipelineProgressViewBinder gets `progressBarCenter`/`progressBarTop`. The presenter gets `listAnalytics`, and AndroidFlexListViewBinder gets `errorViewBinder`, `progressViewBinder` and `recyclerViewAdapter`. These labels have probably drifted from the real parameter names: `useCase`, `flexFilterType`, `fullPageErrorView`, `bannerErrorView`, `progressViewCenter`, `progressViewTop`, `analytics`, `errorBinder`, `progressBinder` and `adapter`. A mismatched named argument is a compile error, so the module fails.

The fix is to rename the labels at each call site and leave the values alone: the same `useCase`, `params.filterType`, `containerView.flexErrorFullpage`, adapter and so on. I'm not renaming the constructors back, because other modules probably already use these names. The pipeline, quick-action, contact-filter and update-status modules need the same kind of correction in the same pass. Switching to positional arguments would also compile, but it gives up the protection named arguments offer when two parameters share a type. The two error views and the two progress views are exactly that case, so I'm keeping names and double-checking that center and top, full-page and banner, stay paired correctly.

The test here is mainly a clean compile of the Dagger graph. It would be worth adding a check that the fragment component can build its list view binder, presenter and data source, and that the error and progress binders get the right views.